The password-update screen still builds and walks its SOAP request parameters with raw, untyped maps, iterators and entries, which produces unchecked and raw-type compiler warnings. It should use properly typed String-to-Object parameters, matching the other screens, with unchanged request behaviour.

Right now ResponseOnClickUpdate builds a raw HashMap and puts "proj_code", "oldPW" and the other values into it. The SOAP call code later takes params.entrySet().iterator() into a raw Iterator and casts each next() to a raw Map.Entry before calling request.addProperty with the key's toString() and the value. It works, but every put and the cast raise warnings, and nothing stops a non-String key from getting in. RegResidentInfo already walks its params as Map.Entry<String, Object>, so I want the same shape here and will drop the now-redundant cast there too.

I'll type the map as HashMap<String, Object> and the iterator and entry as Map.Entry<String, Object>, so next() needs no cast. The iterator line only compiles without an unchecked warning if params itself is declared as a Map<String, Object>. I still need to check its declaration and how the map reaches the call, and fix those if they are raw. Runtime behaviour should not change: the same properties are added in the same order, and the null and empty guard stays as it is. A test only needs to confirm the request still carries each supplied key and value.